The code that opens the slide viewer in FindAtlasActivity, and similar RxJava chains in other screens, calls the single type and its operators through short, unclear names like y_2, q, C, g, t and z. Nobody can tell what each step does. Use the standard RxJava 2 names so the intent is readable, and keep the behaviour exactly as it is.

In FindAtlasActivity the viewer attach is a chain on io.reactivex.y_2. It starts with y_2.q wrapping a callable that returns false, then C with the IO dispatcher as a scheduler, then g(50, MILLISECONDS), then t with the main thread scheduler, and finally z with a lambda that calls slideViewer?.attachTo and then sets the light status bar. Reading that against RxJava 2, these are Single.fromCallable, subscribeOn, delay, observeOn and subscribe. So I can swap in the real names one to one and change no arguments. The same pattern appears in FindUserActivity, DevelopmentFragment, SearchContentPage, FavoriteFragment, SlideScrollUpManagerV10 and TitleBoxThemeCardServiceImp. There, h with a scheduler argument becomes the three-argument delay, A with two lambdas becomes subscribe with an error handler, and x becomes the plain subscribe. The import has to change in every one of those files except SearchContentPage, which writes io.reactivex.y_2 out in full.

I only rename. I don't replace the chain with coroutines or a Handler.postDelayed, because that would change threading and disposal, and this change is about readability. The result of subscribe is still ignored here, as it was before. A test should check that attachTo still runs on the main thread only after the 50 ms delay.